The AppPreferences factory in the DI package, like its sibling factories, is written against types with unclear short names (s_2, l_2, r_2, g0, p.b.c.a.a, p.b.b.d.d, p.b.b.e.a). Nobody can tell what the base class, the parameter, the null check or the lookup request are. It should use the readable Kotlin runtime and Koin types, without changing how AppPreferences is built.

Today AppPreferencesFactory extends s_2 and implements l_2 over a p.b.b.e.a argument. It holds a p.b.c.a.a scope. In invoke it null-checks the argument through r_2.e. It then resolves a Context by passing a p.b.b.d.d request, built from an empty name, g0.b(Context.class), null and p.b.b.e.b.a(), to scope.c().a().n(...). It casts the result to Context and wraps it in a new AppPreferences. From how they are used, these map onto Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's ModuleDefinition, InstanceRequest, ParameterList and ParameterListKt.emptyParameterDefinition. I switch the imports and signatures to those names.

I am deliberately not touching the calls c(), a() and n() on the scope, the argument order of the request, or the Context cast. Keeping them means behaviour stays identical. The Context is still looked up on every invoke, and a non-Context result still fails with ClassCastException. The existing comment stays accurate. The sibling factories share this shape and get the same treatment: UserState, Database, Service, CartUseCase, OrderUseCase and probably others. Whoever registers them in the module configs probably needs a look to confirm it still compiles against Function1<ParameterList, T>. A test should check three things: invoke with an empty parameter list returns an AppPreferences built from the resolved Context, a null argument is rejected by the null check, and nothing is resolved until invoke runs.